Code reaches the shared settings through more than one static accessor on `Settings`: `getInstance()` in most places and `gameCode()` in some game views. The mix makes it unclear which object holds what. Callers should use one consistently named accessor, with behaviour unchanged.

In this view, `Settings.getInstance()` is used in three places. It supplies `accountType` to decide whether the empty-results status suggests enabling hints or changing filters. It also supplies `country` to decide whether to load a region word list, which happens only for "CH". Other views reach the same settings through `getInstance()`, and the base game view uses `gameCode()` for `name` and `id`. I am consolidating on a single accessor, `getAppSettings()`. The alternative would be keeping `getInstance()` as the canonical name, but that name says nothing about what it returns, and the point of the cleanup is a single entry point. The accessor probably has to expose `name` and `id` as well as the existing fields; I still need to check that in `Settings`.

This is a rename across many call sites, so every caller has to move together, including files I have not opened yet. Any leftover call to the old accessors breaks the build if they are removed. The logic must not change. The condition stays "hints on, or `accountType` not equal to 1" for the change-filters message. The region load still passes `country` along with the current language code. A test should check both branches of the no-results text and that a region is loaded only when the country is "CH".